The member list adapter for spaces is hard to read and maintain. It uses helpers with unclear short names for three jobs: holding the observable count of selected members, loading the manager edit and remove button images, and loading each member's avatar. The avatar loader it imports is also not the one that should be used now. I want the adapter to use the standard lifecycle and image-loading APIs and the current avatar loader, with clear method names. The selection count, the button images and the avatars should keep working exactly as users see them today.

Today the adapter keeps `selectedCount` as an `o_2<Int>`. After it counts the selected entries into `isManager`, it publishes the count through a bare `.a(...)` call. The two special grid cells, the manager edit button and the remove button shown when `canManage` is true, load their drawables with a chain of `o.f.a.b.a(imageView).a(res).a(imageView)`. Member avatars go through `holder.avatarLoader.a(userId, view)`, and `AvatarLoader` is imported from a dialog sharing package. None of these names say what they do, so every reader has to look up what each `.a` means.

The need is readability and using the right dependencies. I am switching `selectedCount` to `MutableLiveData<Int>` and publishing with `postValue`. I am replacing the image chain with `Glide.with(imageView).load(...).into(imageView)`, which reads as what it does and ties the request to the view. The avatar call becomes `loadAvatar` on the `AvatarLoader` from `app.transfer.avatar`.

I considered `setValue` instead of `postValue`. `setValue` is synchronous but throws off the main thread, and I can't be sure of the thread every caller of the counting method runs on. `postValue` works from any thread. The trade-off is that delivery happens on a later main-loop pass, and quick successive posts can collapse to the last value. For a selected-member count only the latest number matters, so I accept that. Whatever observes the count probably updates a title or action-mode label, and it should still see the final value.

Other code needs a look. Anything outside this adapter that observes `selectedCount` was written against the old type. It has to compile against `MutableLiveData` and use `observe` with a lifecycle owner. The declaration of `holder.avatarLoader` in the view holder must resolve to the newly imported `AvatarLoader`, and that class must really expose `loadAvatar(userId, imageView)` with the same argument order. The `i.y.c0` import stays. Its purpose is unclear, and it is not part of this cleanup. The `PrimaryActionCallBack` wiring should not need any change.

A test should pin down a few things. Selecting and deselecting members leads observers of `selectedCount` to receive the right number, allowing for the asynchronous post. In grid mode the edit button cell shows its drawable and still triggers `onEditButtonClick`. The remove cell shows its drawable only when `canManage` is true and still routes clicks to `onAvatarClick`. Ordinary member rows request the avatar for the member's `userId` into the `iv_avatar` view.